The customer satisfaction survey screen (the IKM quiz opened from the online services menu) is broken. It calls methods on the HTTP response objects, the pie charts, the JSON parser and the Volley requests under short, unclear names that the real libraries do not have. So the screen does not build against them, and the plate lookup, quiz save, yearly results and charts cannot work. It should use the libraries' actual API so a user can enter a plate, answer the quiz, save it and see the results and error messages. A test should cover that flow.

This activity talks to four libraries. Retrofit is used for the plate check, the quiz save and the results summary. MPAndroidChart draws five pie charts. Gson parses the Volley responses, and Volley posts JSON. At many library touch points the code calls a one- or two-letter name. For a Retrofit `Response` these are `d()`, `a()`, `b()` and `e()`. On `PieData` it is `q()`, on `Legend` it is `J`, `i`, `N` and `G`, and the charts call `a(1000, Easing.a)`. Others are `ColorTemplate.a`, `GsonBuilder().b()` and `VolleyLog.f`. The Volley request subclasses override `C()` and `I()`. Why these names exist is unclear, but none of them is part of the public API, so this class cannot compile against the published artifacts.

The fix is to map each call to its real counterpart by what the surrounding code plainly expects. The response branches test for success, read the body, switch on the status code for 404 and 500, and otherwise print code and message. That makes them `isSuccessful()`, `body()`, `code()` and `message()`. The chart setup sets value text colour, legend form size, legend text size, word wrap and draw-inside, then runs a one-second animation. So these become `setValueTextColor`, `setFormSize`, `setTextSize`, `setWordWrapEnabled`, `setDrawInside` and `animateY(1000, Easing.EaseInOutQuad)`. The fifth chart's palette becomes `ColorTemplate.COLORFUL_COLORS`, and the Gson builders end in `create()`.

The Volley overrides matter most. The anonymous request subclasses carry `@Override` on methods that must supply the payload and the headers. In Volley these are `getBody()` and `getHeaders()`. If the names don't match, the annotation fails the build. Even without the annotation, the JSON body and the `Content-Type: application/json` header would never be sent. The logging in the encoding catch block becomes `VolleyLog.wtf`. I keep the existing behaviour there: a null `requestBody` still yields a null body, and the results request still sends an empty byte array.

I considered a thin wrapper around the response handling, because the same 404/500/default switch appears three times. But the goal here is working behaviour, not restructuring. A straight rename keeps the branches and messages identical and the review easy. The results parser keeps its "M/d/yy hh:mm a" date format. The progress dialog is still dismissed first in every callback.

Other code has to follow. `ApiIdResponse` exposes getters that this screen and others probably call. Their names should line up with what callers use: `getIdApi()`, `getMessage()` and `getCode()` in place of `getApiId()`, `getMsg()` and `getStatus()`. Any remaining caller of the old getters needs a look. The other activities on the same libraries probably carry the same kind of names and need the same treatment.

A Robolectric test should drive the real flow. It opens `view_quiz_ikm` the way the menu does, types a plate into `kdWil`, `kdAngka` and `kdSeri`, and taps `bOpenQuiz`. It waits for the quiz dialog, answers the four questions, picks a suggestion and sends the form. It then checks that the quiz dialog closes and the saved-message dialog with `btnclosemsg` appears, and that the year's results count the new answer. Further cases should check that 404 and 500 show their localized strings and that other codes show the code and the message.